In the upload picture grid, deleting a photo when the grid holds the maximum number of pictures leaves no "add" slot visible. The user can't pick a new image until the list is refreshed some other way. After a delete from a full grid, the add slot should reappear right away.

The delete click handler takes the layout position, removes the task from items, tells actionListener and stateListener, and then calls notifyItemRemoved for that position. The adapter probably shows an extra add cell only while items.size() is below maxCount. In that case the item count stays the same when a full list drops an entry, not the shrink by one that RecyclerView is told about. That count mismatch is why the add cell fails to appear, and it may also lead to an inconsistency error. A plain notifyDataSetChanged would hide the symptom, but it would drop the remove animation. Instead I record wasFull as items.size() >= maxCount before removing. After notifyItemRemoved, if the list was full, I call notifyItemInserted(items.size()), which is the position the add cell takes after the removal.

This depends on getItemCount and the view-type logic placing the add cell at index items.size() whenever the list is short of maxCount. That still needs checking. Tests should cover two cases. Deleting from a full list should raise the item count by zero and show the add cell in the last position. Deleting from a partial list should leave only the removal notification.